The cached signed-in user is read through an accessor with an unclear name, `getUser_2()`, and that name is repeated across the account and profile screens. Callers should read the cached user under a plain `getUser()` name so the code is easier to read and maintain, and behaviour should stay exactly as it is.

UpdatePasswordActivity reads the cached user through `application.getUser_2()` in three places. First it checks for null and finishes early if there is none. Then it prefills the phone field. Last, `submit` puts that phone into the "mobile" parameter. The `_2` suffix says nothing about what the accessor returns, and the same call shows up in PayPasswordActivity, FindPasswordActivity, UserInfoActivity, the nickname and real-name screens, and WtFlutterActivity. So I'm switching every caller to `getUser()`, and that includes the javadoc comments that mention the old name. This is a rename only, so I'm not adding wrappers or local variables.

The accessor is probably exposed from the Kotlin application class, and it has to be renamed there as well. I also need to check that no leftover `getUser_2` callers remain in files I haven't opened, and that a `getUser()` with a different return type doesn't already exist. The early null-check-and-return in this screen stays the same. A test should pin down that a missing cached user still closes the screen, and that the stored phone is still sent as "mobile".